The recharge footer's link text, along with other screens, still uses text-setting helpers from the old `util` package. These are being consolidated under `app.util3`. The footer needs to use the consolidated helper so the old package can be retired without breaking the build.

Right now `RechargeFooterAdapter` imports the `setSpannableIfNotEmpty` extension from `util` and calls it on `linkText` with the clickable spannable it just built. It then makes the view visible and sets `LinkMovementMethod`. The helpers are moving to `app.util3`. Other screens such as `MultiAlbumActivity` and `MembershipProductItemView` are switching to static-style calls on `TextViewUtils`. Keeping one calling convention across the codebase is cleaner than reintroducing a Kotlin extension in the new package. So I will import `app.util3.TextViewUtils` and call `TextViewUtils.setSpannableIfNotEmpty(linkText, spannable)`.

`linkText` is nullable, as the `linkText?.` calls around it show. The new method therefore probably needs to accept a nullable `TextView` and do nothing when it is null, matching how the old extension behaved. That still needs a check. Its empty-spannable behaviour should also match the old one. Anything else that imports `util.setSpannableIfNotEmpty` needs the same update. A test should confirm that the link text still displays the spannable and that clicks on the `ClickableSpan` still fire.